In the handler for the ID-mobile validation button, the code that fills the account combo box spells out an explicit (WDObjet) cast every time it appends the account name after the colon. There are five identical blocks, one per account slot read from the response buffer. The cast does nothing, because WDVAR_sNomCompte is already acceptable to opPlus. It adds noise to lines that are already long and repetitive. Please remove these redundant casts so the code is easier to read. Each combo entry must be built exactly as it is today.

Today the handler reads account slots out of WDVAR_bufTag. For each slot it takes an 8-character identifier and a 50-character name at fixed offsets, such as 137/145, 195/203, 253/261 and 311/319. When the identifier is not empty, it calls aa.a on champFonds.mWD_COMBO_COMPTE with a string built as id + ":" + name + i.a(id). Every one of those builds wraps WDVAR_sNomCompte in a (WDObjet) cast before handing it to opPlus. The variable is evidently already a WDObjet subtype. It receives setValeur and is used the same way as WDVAR_sIdCompte, which is never cast. So the cast is an upcast and carries no meaning. The same pattern turns up elsewhere in the project: (WDObjet) on champFonds.mWD_SAI_id_mobile in web-service calls, (WDObjet) on new WDEntier4(1) in loop initialisers, and (WDBooleen) on fields already typed that way. I'm treating all of these as one readability cleanup.

My concern is whether removing an upcast could change which overload of opPlus the compiler picks. If opPlus had an overload taking a more specific type than WDObjet, say a string-typed variant, dropping the cast could route the call to that overload instead. That might change concatenation or conversion behaviour. Before I edit, I still need to look at the opPlus overloads on the type returned by WDVAR_sIdCompte.opPlus(":"). I want to confirm that WDVAR_sNomCompte's static type resolves to the same method without the cast. If a narrower overload exists, I'd keep the cast at these five sites or check that the two paths give the same result. The same check applies to invoquerMethode in the other file: its varargs parameters need to accept the field without the cast.

I'm not introducing a helper for the five repeated blocks, even though the repetition invites one. Folding them into a loop over offsets would be a structural change. That is harder to review than a purely cosmetic one, and the request is only to drop noise. I also won't touch the offsets, the 8/50 lengths, the opDiff("") guard, or the c.d/c.a calls. These decide which slots are shown and what they contain, and they should stay exactly as they are.

On edge cases: an empty identifier still skips the slot. A blank name still yields "id:" followed by whatever i.a appends. Neither depends on the cast, so behaviour should be unchanged as long as overload resolution is unchanged. The only real outcome to guard against is a compile error if some site's static type is not what I assume. If that happens, the build will say so and I'll restore the cast at that site.

For verification, a test should feed a known buffer with a mix of filled and empty account slots through this path. It should assert that the combo receives exactly the same entries, in the same order and with the same text, as before. The text is the id, a colon, the trimmed name and the i.a suffix. Empty-id slots should add nothing. Beyond that, a clean compile of every touched class is the main check for this kind of cleanup.